The SDK's log store (business/system logs and crash logs) reaches its SQLite database through an older database manager. We want every log read, write, mark and purge to go through the SDK's single database access point. That access point opens the order and log databases once each, on first use, as plain SQLite. This matters because the payment flow is now driven end to end in Robolectric tests, and the logging it does along the way has to land in the same lazily opened log database. The pending, uploading and uploaded log states must keep working exactly as they do now.

Every method in LogDao gets its connection the same way: it asks DatabaseManager.getInstance() for getDatabase(1) and runs raw SQL against t_BizAndSysLog or t_CrashLog. The comment near the top says index 1 is the database that holds both tables and that every method uses it. The DAO itself is fine. The SQL, the isUpload states (0 pending, 2 uploading, 1 uploaded), the num ≤ 0 "no limit" rule and the synchronized static methods all stay as they are. The only problem is where the connection comes from.

The SDK now has DbManager in the lib.db package. It is a synchronized singleton that lazily builds a LogDatabase for index 1 and an OrderDatabase for anything else. Each of these is a BaseDatabase, whose DatabaseInitializer creates the tables and returns a plain SQLiteDatabase, ignoring the password and key. That is what I need so the log tables are opened once, in the same place as the order tables, and so logging during a Robolectric-driven payment doesn't depend on whatever the older manager does when it opens a database. I am not sure how DatabaseManager behaves in that environment, so I am moving the log DAO off it rather than trying to adapt it.

I could wrap the lookup in a private helper in LogDao so the manager is named only once. But the file already repeats getInstance().getDatabase(1) in each method, and each call site keeps its own try/catch and warning message. A like-for-like rename keeps each method's structure and error handling visibly unchanged, which makes the move easy to review. I also keep the index at 1. In DbManager, 1 means the log database, which matches the existing comment, so that comment stays true without edits.

There are a few edge cases. In DbManager, any index other than 1 falls through to the order database. A wrong index therefore wouldn't fail; it would silently hit the wrong schema. That is one more reason to keep the literal 1 everywhere in this file. insertBizLog sets db to null up front and assigns it from the manager, and its failure log reports the database path. If getDatabase itself throws, db is still null there, so that logging path deserves a look. loadCrashLogs calls rawQuery outside any try. The first call to it, or to any other method, will open and create the log database through the initializer, so creation errors surface at that call. DbManager.getDatabase is synchronized and the DAO methods are synchronized on the class, so the lazy creation can't race within this DAO.

Other code that still imports DatabaseManager, such as whatever reads and writes orders through index 0, probably needs the same switch so that both databases come from one place. I will search for remaining references. I also need to confirm that LogDatabase's table definitions include t_BizAndSysLog and t_CrashLog with the columns this DAO uses: bsLogId, crashLogId, logDetail, logType and isUpload.

Tests should cover the whole lifecycle against a fresh log database. Inserting business logs and loading them with num > 0 should respect the limit, and num ≤ 0 should return all pending rows. Marking rows as uploading (isUpload 2) should hide them from the pending load, and resetUploadingBizLogs should bring them back to 0. Marking rows uploaded and then calling deleteUploadedBizLogs should remove only those rows. The crash log path needs the same checks: insert, load only isUpload = 0, mark uploaded, delete. A run through the Game harness should also show log rows written during a payment without any database error warnings.